When the article screen (Main2Activity) opens while the backend cannot be reached, it shows its retry view and keeps retrying. Nothing checks that those retries end when the user leaves the screen. A destroyed article screen should send no more requests for its content, because leftover retries waste network and battery and may touch a screen that is gone. The article tests should lock this in, as the home feed and bottom-tab tests now do.

In ArticleTest, the helper open(id) builds Main2Activity with an intent holding the "key" and "publishersURL" extras, calls setup(), and returns only the activity. With only the activity, a test cannot move the screen through pause, stop and destroy, so it cannot check what happens after the user leaves. The offline tests can only confirm that the retry layout appears and that the screen recovers when the backend returns.

I am splitting the helper. A new start(id) returns the ActivityController after setup(), and open(id) becomes start(id).get(), so every existing caller keeps working unchanged. This matches the startTab/openTab split in the bottom tabs test and the controller the home feed test now uses. I could give open a flag or reach into the activity with reflection, but returning the controller is simpler and is Robolectric's own lifecycle handle.

The new test leavingAnOfflineArticleEndsItsRetries points AppController.BACKEND_PROPERTY at closedPort() and starts the article. It waits until retryLayout is visible, which proves the screen has failed and entered its retry state. It then calls pause().stop().destroy() and asserts that requestsIn5s("content.php") is zero. The finally block resets the property to server.url() so later tests see a live backend. If the activity does not already cancel its pending retries and queued requests on destroy, that code needs changing too, probably in Main2Activity's teardown.